The shared theme tokens are hard to read and hard to find. Some screens import them from one package and others from a different one. Two of the holders are also named for the wrong thing. The one called "Gradients" holds corner radii used to build shapes. The one called "SecondaryColors" holds text sizes that are passed as font sizes. Anyone reading a screen is misled about what a value is.

All screens should reference the theme from a single package. Each holder's name should say what it contains. Nothing on screen should change.

ScreenContent imports AppColors, Dimens, Gradients and SecondaryColors from the d3 package. At least one other screen, ChartDetailsSection, already pulls the same four names from a theme package. So the codebase refers to its design tokens through two package paths, and I want one. The uses in this file make the naming problem obvious. Gradients.large, Gradients.small and Gradients.medium are only ever passed to y.e_2.a to produce a shape, for example the start card's icon surface, the credit chip, the table header background and the moon-sign chip. None of them is a gradient. The SecondaryColors values tiny, large, caption, heading and regular are read into locals named tinySize, largeSize, captionSize, headingSize, cellSize and regularSize. They are then handed to a2_2.b in its font-size slot, so they are text sizes, not colours.

I'll rename Gradients to CardRadii and SecondaryColors to SecondaryTextSizes, and settle every screen on the theme package. AppColors and Dimens keep their names and only change package. The member names inside each holder stay as they are (large, small, medium, tiny, caption, heading, regular, and the ones other screens use such as bodyTextSize, headline, body, bodyLarge, titleSize, cornerRadius, cardCornerRadius and swipeCornerRadius). That keeps the edit at every call site to a change of qualifier only.

There are cheaper options. I could keep the old names and add comments. I could keep d3 as a forwarding alias next to theme, or rename only the package. All of these leave the misleading type names in every file, and an alias means two valid spellings for the same token. That is the inconsistency I'm trying to remove. A straight rename across all callers is mechanical and leaves one name per concept.

The main risk is behaviour drift. This is meant to be a pure rename, so every value must reach the same argument position it reaches today. That means a radius still goes into y.e_2.a and a size into the fourth argument of a2_2.b. I also won't touch the composer bookkeeping around these calls, such as the Q keys, the p(true)/p(false) pairs and the changed-flag integers. One odd case is the message-count label, which passes SecondaryColors.tiny directly inside the call rather than through a local. It needs the same substitution.

Beyond this file, CreditsLambda and BirthDataScreenKt switch their imports and their Gradients/SecondaryColors references the same way. ChartDetailsSection already imports from theme, so it only needs the two type renames. More files probably reference these holders too, and every one has to move in the same change or the build breaks. After that, the d3 token classes should have no users left, and they should be moved or deleted rather than left behind. Any keep rules, resource mappings or reflective lookups that name these classes by string still need a look, because a compiler won't catch those.

For verification, the strongest check is that nothing visual changes. Existing screenshot or layout tests for the consultation summary row, the credits balance card, the planet table and the family member row should pass unchanged. A small unit test could also pin the values in CardRadii and SecondaryTextSizes to the numbers the old holders carried. That would make any accidental value change during the move visible, instead of only the renamed references compiling.